Editing a recurring calendar series through either of two update paths makes its times of day drift away from what the user entered, while a newly created series keeps them. Saving a series should keep the entered times, the same way as on creation.

In both update branches, the code today calls fillNasObject(false) and then goes straight to update(). The first branch has just set the user's TimeZone on the calendar and put date_start. The second follows del.close(). Neither calls checkDS. On insert, checkDS stores a series' times of day as entered, so a series that is created and one that is later saved get written differently. The detail, edit and delete views now read series rows (intfield05 "0") in the server's default zone. An update that bypasses checkDS would therefore show shifted times.

I would rather reuse checkDS(false, false) than write a second conversion, so that insert and update share one rule. The catch is that checkDS probably rewrites rs1.prg_dates.intfield04. The value the update path already holds has to survive, so I save it first and put it back when it was non-null. If it was null, checkDS's result stays. A test should edit a series through both branches as a user whose zone differs from the server's. It should then check that the stored start and end times of day match what was entered, and that intfield04 is unchanged.